Two GUI tests, PluginJobsTest and ProjectJobsTest, each copy the same block of code to close a dialog by its window, the way a user would, while the code under test waits on it. The test helper should offer this as one reusable step so the tests stay short and consistent.

Today the Gui test helper has meanwhile, waitFor, edt and click, plus helpers that answer a modal dialog by pressing one of its buttons or answer a file dialog. It has nothing for dismissing a window through its close box. So PluginJobsTest and ProjectJobsTest each write their own meanwhile block. The block waits for a matching window, then on the EDT dispatches a WINDOW_CLOSING event to it. The two copies differ only in the predicate: one matches a JDialog owned by the maker frame, the other any modal JDialog.

I'll add a helper that takes a Predicate<Window> and returns a Meanwhile, built the same way as the button helper. It does its waiting on the background thread and dispatches on the EDT, so a modal dialog that blocks the EDT still gets closed. Both tests then call it and drop their WindowEvent imports. ProjectJobsTest also drops its Window import, which it probably no longer uses. The tests already check the result, that the frame stays displayable and the project stays open, and that is what pins the behaviour.